The activity code is harder to read than it needs to be. The key handler switches on a bare number, 183, with no hint of which remote button it means. The string-resource helpers cast the result of getString to String, although that call already returns a String. Readers should see what the code does at a glance, and behaviour must stay exactly the same.

In onKeyDown the switch has a case for the raw value 183. That is Android's KeyEvent.KEYCODE_PROG_RED, the red programmable key on a remote. I will use the framework constant. It has the same integer value, so the switch still matches the same key and still sends the 0x12000020 message to mHuActivityHandler for the "ActionBar" path. I am keeping that message value and its comment as they are, since I am only changing how the case is written. The three string helpers, the instance one, the static one that takes a Context, and the array version, each cast getString to String. The cast adds nothing, so I will drop it. Their NullPointerException handling and their null or partly filled results do not change.

This belongs to a wider readability pass. Elsewhere, magic device and RCU type numbers become named constants and unclear local names get renamed, so this file follows the same approach. A test should confirm that pressing the red key still sends the ActionBar message and is still passed to super. It should also confirm that each string helper returns the same value as before, including null when there is no current activity.